Several Robolectric test classes each carry their own copy of the same helpers. One is a polling loop that idles the main looper until a condition holds or a timeout passes. Another is a click followed by a looper idle. A third starts the stub server and writes its address into the app's meta-data. The copies differ only in timeout and sleep interval. Keeping them in step is tedious, and changing one risks quiet drift from the others. The helpers should live once and be shared, with each test keeping its own timeout.

In this video tools test, `waitFor` loops for up to 60 seconds. On each pass it idles the main looper, checks the condition and sleeps 20 ms, and on timeout it throws an AssertionError naming what was awaited. The cancelled-picker test calls `performClick()` on `extractButton` and then idles the looper by hand. The work, subtitles, local-extract and cartoon tests repeat the same loop with 10, 30 or 60 second limits. Some of them also repeat the server setup. I'm moving all of this into a shared `TestSupport` class in the `com.dradato.playlet` test package. It will have `waitFor(what, seconds, condition)`, `click(view)` and `startServer()`. I'm keeping a private `waitFor(condition, what)` as a thin wrapper in every class but the cartoon test, so the call sites and their argument order stay the same. The cartoon test can import the shared one statically.

One thing to watch is the sleep interval. The copies here used 20 ms and the work test used 10 ms, so the shared version picks a single interval. That only affects how quickly a met condition is noticed, not whether a test passes. The shared `click` must still idle the main looper after the click, so the toast assertion ("请选择视频") still sees the result. Unused imports like Looper, Bundle and ApiClient need trimming wherever nothing else uses them. The existing tests should keep passing unchanged in what they assert.